Several tests in the OCR test class open with the same few lines: initialise TranssionOcr with the test application and "device-1", create a Recorder, and register it as a callback on the OCR service. The copies make the tests longer than they need to be and easy to let drift apart, for example if the device id or the registration step changes. I want that shared setup written once and reused, so each test reads as its scenario. What each test checks and the order of its steps must stay exactly as it is.

Today the two-paragraph test, the Chinese test and the failed-recognition test each call TranssionOcr.init with RuntimeEnvironment.getApplication() and "device-1". Each then fetches the OcrService, builds a Recorder and adds it as a callback. The init-after-deinit test does the same work by hand. It keeps a local Application, cycles deinit, init, deinit, init, and then registers a Recorder through TranssionOcr.getOcrService(). Nothing is broken. The setup is simply copied four times with small differences in form.

I'll add a static helper next to the existing paragraphs helper. It initialises with the application and "device-1", registers a new Recorder on TranssionOcr.getOcrService(), and returns the recorder. A JUnit @Before method looks like the obvious alternative, but it doesn't fit. The init-after-deinit test deliberately starts with deinit and re-initialises twice, and running init before it would change the sequence it is meant to exercise. The helper is called explicitly, so each test still decides when initialisation happens.

Order is the edge case I need to guard. In the failed-recognition test the callback is registered before the tesseract.command property is set to "false". In the Chinese test it is registered before setLanguage. The helper runs first in both, so that order is kept. Tests that use the service afterwards still call getOcrService themselves. That should give the same instance the helper registered on, but it's worth confirming that getOcrService returns a single service per init. In the deinit test, the last init plus registration becomes the helper call. The earlier init now calls RuntimeEnvironment.getApplication() directly instead of going through the local variable, which should be the same application object. With that local gone, the Application import may no longer be used anywhere in the class, so I need to check and probably drop it.

This change adds no behaviour, so no new test is needed. The check is that all four tests still pass as before. They must still assert the same paragraphs, boxes and colours, the Chinese text, the failure reaching the callbacks with the service freed, and a working recogniser after deinit and init.